The Retrofit service interfaces, CouponService among them, declare their endpoint methods as returning an opaque `UVOuvIsppDTNU<...>` wrapper type from the `unnamed` package. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. The coupon endpoints should return standard `rx.Observable` results instead, the same way the address, account, interest and city services will. That keeps the networking layer consistent and usable with the usual Rx operators.

Right now every method in the CouponService API interface returns `UVOuvIsppDTNU<T>`: `getCoupons`, `exchangeCoupon`, `loadSkuSupportCoupon`, `loadAllDiscount`, `loadSkuSocketAndDiscount` and `receiveCouponById`. That type is imported from `unnamed`, and what it does is unclear. I want these methods to return `rx.Observable<T>` with the same generic payloads. The `List<Voucher>`, `BaseResponse`, `CouponResult` and `CouponResult<List<CartItemBean>>` parameters stay as they are. The `@POST("server.do")`, `@Data("volist")` and `@Body` annotations stay untouched too, so the request shape and response unwrapping do not change.

I am swapping the import and the return types rather than adding an adapter around the old wrapper. The sibling services (AddressService, InterestService, AccountService, CityService) are moving to `Observable` as well, so one uniform type is simpler than keeping two. The Retrofit setup in BaseService probably needs an RxJava 1 call adapter factory registered, and the `@Data`/`@Str` handling has to keep working for `Observable` return types; I still need to check both. Callers that subscribe to these coupon methods will need a look too, since they may depend on the old wrapper's API. A test should confirm that each coupon endpoint builds through Retrofit without an "unable to create call adapter" error. It should also confirm that `getCoupons` still emits the list extracted under `volist`.